An animated move of the picture view, such as a fling, can stop slightly short of where it was aimed instead of landing exactly on its target. Flipping the view horizontally or vertically before any bitmap is set should do nothing rather than fail. The view's tests should hold both.

In `PicImageView.computeScroll`, the animated branch only acts when `scrollHelper.advance()` returns true and `scrollHelper.isFinished()` is false. If the helper reports finished on the same step it reaches the end, that last increment is probably never applied, so the picture rests a little short of the requested offset. I am changing that condition so the final step is applied too. I am not rounding or snapping afterwards, because reaching the helper's own end point is enough. The flip methods probably assume a bitmap is present, so I need to check them and make them a no-op when there is none.

In the existing test I record `getDisplayTopLeft()[0]` and call `flingBy(37, 0)`. I then, ten times over, advance the main looper 100 ms and call `computeScroll`, and assert the left edge moved by exactly 37 within 0.01. A separate test builds a fresh view in a Robolectric activity and calls `flipHorizontal` and `flipVertical` with no bitmap. It passes if nothing throws.